The renderer hard-codes the rocket's 64-unit size as a literal in many places: sprite sizing, the trajectory dots, flame placement, the shadow sprite and the boy's vertical position on each ship skin. The Rocket class already defines the rocket's width and height, and other code such as the shield uses them. Changing the rocket's dimensions therefore leaves the drawing out of step with the physics. Every size-dependent offset in the renderer should follow the rocket's own dimensions, with no visible change at today's size.

Right now SpaceRenderer sizes Assets.rocketSprite with a literal 64f by 64f. The same literal appears in the offsets that centre things on the rocket: x1 and y1 are pulled back by half of 64 before the trajectory is computed, and each trajectory dot is pushed forward by 64/2 again. The flame's flameX and flameY mix 64f * 0.5f with the gas texture's frame width. The shadow sprite rocketDSprite is offset by 0.63 * 64 * 0.8 or by a full 64 depending on the branch. boyY is scaled by 64 times the skin's getBoyHeight() for the DEFAULT, ROCKET and OVNI skins. None of these reads the rocket's real size. Rocket has WIDTH and HEIGHT, and its shield circle is already built from WIDTH * 0.5f and HEIGHT * 0.5f. So the renderer and the model describe the same dimension in two places that can drift apart.

The fix is to replace each 64f with Rocket.WIDTH where it is a horizontal extent and with Rocket.HEIGHT where it is vertical. I keep every expression's shape as it is now, including the 0.5f, 0.8f and 0.63f factors, the +7f and +9f nudges, and the +20f flame offset. If the constants are still 64 the output should be identical, which makes the change easy to check. I considered reading the size back from Assets.rocketSprite.getWidth(), but the sprite is a shared static asset that Rocket also resizes. Deriving layout from whatever it currently holds would couple the drawing to call order, so the model constants are the better source.

I need to pick the axis carefully at each site. x1, flameX and the shadow's x offset use WIDTH. y1, flameY, the shadow's y offset and all three boyY cases use HEIGHT. The dots use WIDTH for x and HEIGHT for y. flameY adds and then subtracts HEIGHT * 0.5f, which nets to zero. I leave that as is rather than simplify it, so the values stay the same.

On types, if WIDTH and HEIGHT turn out to be ints, Rocket.WIDTH / 2f is still float division because of the 2f literal. The * 0.5f forms are fine either way. The gas texture's getRegionWidth() / 7 is an existing integer division that I don't touch. I also need to confirm that WIDTH and HEIGHT are accessible statics from this class. The Rocket constructor uses them unqualified, which suggests they are class constants, but their visibility still needs a look.

The same literal lives elsewhere. Rocket's own setSize call should use WIDTH and HEIGHT. In Space, the explosion frame's draw offsets, the shield bounce distance (half the sprite plus the planet radius plus 10) and the dx/dy of the gravity pull each subtract or add half of 64. Those should move to the constants together, or the rocket's hit and pull point would separate from where it is drawn. The comment beside the trajectory dots still speaks of the 64-pixel sprite. That stays accurate only while the constants equal 64, so I may reword it.

A test should pin down that, with the current constants, the computed positions (x1/y1, trajectory dot centres, flameX/flameY, shadow position and boyY per skin) match what the literal-based code produced. A second check should change WIDTH and HEIGHT to unequal values and confirm that the sprite size and each offset move along the correct axis. That second check is the one that would catch a WIDTH and HEIGHT swap.